The voice-room seat test follows the owner through three seat actions: taking the empty host seat, locking seat 3 from its menu, and leaving her seat from her own seat's sheet. It never covers muting her own seat from that same sheet. A mute that fails to reach the footer's mic icon, or fails to reach the seat's state through the room's mute push, would go unnoticed. The test should cover muting too, and its description should name it.

Right now the test enters the room and taps the empty host seat so the up-mic push arrives. It then opens seat 3's menu and taps lock, waiting until that seat's `MicInfoEntity` reports `getIs_lock() == 1`. After that it opens her own seat 0 and leaves it. The mute button on that sheet is probably reached through `R.id.viewMuteMic`. Its effect is never checked, so a broken mute path passes silently.

I'll add the mute step between the lock and the leave. It follows the same pattern as the other steps: `LaunchApp.run(1100)` so the previous dialog settles, then a tap on seat 0, then a tap on the mute view in the latest dialog. I want to pin down two things. The first is the footer mic icon, `ivVoiceState` under `rfl_room_footer`, and whether it now shows `R.mipmap.ic_mic_opt_voice_close`; I read that through Robolectric's `getCreatedFromResId` on its drawable. The second is seat 0's tag, which should report `getIs_mute() == 1` once the mute push lands. I'll wait on both in one `HallSignedIn.until` condition because they can arrive in either order. I'm not asserting just the icon, because the icon alone could change locally without the push ever arriving. Placing the mute before the leave matters: she is still seated, so the sheet and its mute control exist. The leave step after it stays as it is, and the class description should gain "mute" alongside the other pushes.